Calls to ServiceFactory.getService(...) in this utility class, and in the related listeners, batch-setting tasks and permission helpers, still cast the result to the requested type, e.g. (WorkflowService). These casts are redundant noise that clutters the code and draws static-analysis warnings. The goal is to drop them so that service lookups read cleanly and behave exactly as before.

In TaskUtils, getParticipantEntities, getParticipantIdsByTaskIdWithoutYzj and isTaskSuspended each fetch the workflow service with (WorkflowService) ServiceFactory.getService(WorkflowService.class) and then call getTaskService(). Dropping the cast only compiles if getService is generic and returns the type of its class argument, and the same has to hold for IWorkflowCoreService.getService, which the listeners use for MessageLogService. I'm probably relying on a signature shaped like <T> T getService(Class<T>). I should check that in the project before editing, because with a raw Object return type every site would fail to compile. Since the cast was only a compile-time assertion, removing it leaves runtime behaviour the same: a wrong implementation would now fail at the assignment through the compiler-inserted checkcast instead of at the explicit cast.

I'm not touching anything else in these methods. The null handling around getTask and the comment about getHiParticipantByTaskId stay as they are. Because this is purely a cleanup, the same edit goes to every caller of these generic lookups: ConditionalRuleConvertUtil, the batch-setting tasks, WfPermUtils, ProcessInfoInitializeTask, TransferOperation and the entity create, update and delete listeners. No new test is needed. Existing tests of these paths passing, plus a clean compile, is enough.